When the level's boss drops below a quarter of its health and takes up its gatling gun, the hero has no means of fighting back. The action key fires the cannon only while the hero is mounted at a cannon with a target. In this phase, pressing action should fire the cannon unmounted at the boss. The gatling state should also not carry over into a freshly loaded level.

Right now useCannons clears HeroPlayer.mountedFlag and sets it again only when the hero stands at a type-127 cannon. It then enters state 1056 only if the hero is mounted, hero.target2 is set, the hero is not already in 1056, and key 11 is pressed. In the gatling phase the hero is usually not at a cannon, so the key does nothing and the boss can't be hurt. I am adding a second way to fire: a duel, meaning currentBoss exists, its boss battle is active, and mainTarget is set. Either the mounted case or the duel lets key 11 set action 1056. I keep this separate from the mounted path and do not fake mountedFlag, because other code probably reads that flag for the mounted stance. The level reset already clears CombatUnit.isArmed and retreating, so CombatUnit.glatingGunActive gets cleared in the same place. Otherwise a new level could start with the gun up.

The test loads level 1 and places the hero 200 units left of the boss. It then wears the boss down in stages until glatingGunActive is true and the boss is in state 1049. Holding fire must leave mountedFlag false and put the hero in 1056. Within 40 frames the boss should lose exactly 101 health. Whether 1056 actually aims at mainTarget when unmounted still needs a look.